When loading older growth logs fails, the error appears the same way as an initial-load failure, through the view's general error display. The failure should show up as a load-more error in the list instead. The rest of the screen should stay as it is, so the user can retry or keep browsing.

Today the load-more call in GrowthPresenterImpl passes mView directly as the ProgressView to subscribeResult. So any failure fetching more logs goes through the view's generic showError, the same path a first-load failure takes. The view already has a showLoadMoreError(String) method, and that is where paging failures belong. I only want to redirect the error callbacks and keep loading indicators and the rest of ProgressView unchanged. So I delegate ProgressView to mView with Kotlin's `by` and override both showError overloads, the String one and the XcError one, passing error.msg for the latter.

Adding a new method to the contract isn't needed. The delegate takes mView!! once, when the object is built, so a detached view would throw there. That is probably acceptable right after a request, but it still deserves a look. The adapter's LoadingHolder state and the view's handling of showLoadMoreError probably need to agree. A test should make a load-more request fail and check that the load-more error appears while the existing logs stay visible.